The industry picker adapter no longer compiles. It reads the industry's image URL and title through property syntax that the industry model apparently no longer accepts. The picker needs to build again and keep showing each industry's image and description exactly as it does now.

In IndustriesAdapter, the card binding loads the image with industry.imageURL and takes the description from industry.title. The industry type probably now exposes these values only through explicit getter functions, getImageURL() and getTitle(). If those are Kotlin functions rather than Java getters, Kotlin will not let me call them with property syntax, so the references fail to resolve. The quickest fix is to call the getters directly. I could turn them back into properties on the model, but that would ripple into every other caller, and I still need to check who else uses them.

Nothing else in the binding changes. The title still goes through RawTextUtils.isEmpty, and the description view is hidden when the title is empty or null. This is part of a wider cleanup of call sites against current declarations: constructor named arguments, and nullability at the startCropper and startTextEditorFragment calls. A test should check that an industry with an empty title hides the description.